The time-check demo methods in this activity, starting with checkTimeOrder and including logTimeDirection, printClockStatus, reportTimeFlow and the rest, can print a message that does not match what the clock did. The "less than" test and the "equal" test each take their own reading. So a call where the clock has not moved at the first test can still end with "Ok, time still moving forward". Each method should compare one later reading against the start for both tests, so the printed line is consistent. The doc comment should then describe the behaviour correctly.

Every one of these methods records start from System.currentTimeMillis() and then calls currentTimeMillis() again in the if condition and once more in the else-if condition. A call can make up to three reads, and the two tests may compare different values. The Javadoc on checkTimeOrder and the inline comment above its first test already admit this. They say the equality test takes a fresh reading, and that if a tick passes between the two reads, an equal first reading still ends in the last branch. The printed message therefore does not describe a single observation. The three branches are supposed to tell "went back", "no change" and "went forward" apart, but the answer depends on when the second and third reads happen to fall.

The cause is the repeated call in the conditions. I want to take exactly one reading after start, store it in a local named now, and test both now < start and now == start against it. With one value the three outcomes are mutually exclusive and exhaustive for that value. The branch taken then always matches the relationship between the two readings the method actually made.

I am not switching to System.nanoTime(). That would make the first branch unreachable and change what the demo is about. The doc comment says plainly that currentTimeMillis is not monotonic and can step back when the system time is set, and that this is the only way the first branch runs. That statement still holds with the wall clock, and I keep it.

I also considered folding the many identical bodies into one shared helper, since they are copies of each other. Sibling code elsewhere, though, treats these as deliberately separate copies that are edited independently. So I keep each method self-contained and apply the same two-read form to every copy in this file.

One edge case is a backward step that happens between the two old condition reads. Today such a step can land in the forward branch, which is misleading. After the fix, a backward step either shows up in now and prints the time-travel line, or it happens after now was read and does not affect this call at all.

Equality remains possible at millisecond resolution, so "Time stood still!" stays a real outcome rather than a dead branch. Besides the code, the checkTimeOrder Javadoc has to change from "three times" to two reads. The inline comment about the fresh reading goes, because it would describe behaviour that no longer exists. The same pattern probably exists in other classes in the project and deserves the same look. DateUtils-style code that already stores t2 but re-reads in the equality test is one example.

For testing, the property to pin down is that each method reads the clock exactly twice, and that the branch follows from those two values alone. When the two readings are equal, the output must be "Time stood still!" and never the forward message. When now is greater, the output is the forward message. Because the methods call System.currentTimeMillis() directly, a deterministic test would need some way to control the clock, and none exists here. Realistically, a test can capture System.out and assert that exactly one of the three messages is printed per call. The exact two-read property is best confirmed by review.